When a chord is copied and pasted, re-spelling a note in the pasted chord also re-spells it in the original chord, and in any later paste. For example, changing C#4 to Db4 in the pasted chord changes the source too. Each pasted chord should be independent, so editing one leaves the others alone.

The copy constructor `Chord(Chord original)` creates new `bass` and `treble` ArrayLists, but fills them with the same Note objects as the original. Its own comment admits the problem: notes are toggled in place elsewhere. So re-spelling a note in one chord mutates the shared Note, and the change appears in the copy, including the clipboard chord that later pastes come from. Copying only the lists is not enough. I build each list fresh and add `new Note(...)` for every element, which needs a Note copy constructor; I still need to check that one exists and copies the spelling. The min/max fields are primitives and are copied as before. I also rewrite the comment to say the notes are copied.

The test adds C#4 to the treble, copies, inserts, pastes, and re-spells the paste to Db4. It then checks that the original at index -1 still reads C#4. Finally it pastes again and checks that the new chord at index 0 is still C#4, which shows the clipboard itself was not changed.